The drawer screen tests still print each page's visible text to standard output, with labels like "NOTIFY", "ENEFARM", "DEVICE" and "AISEG". This was useful while working out what the screens show. Now it only adds noise to the test logs and asserts nothing. Each of these tests should simply open its drawer entry and wait until the expected page appears, without the debug printing. The life-tab tests carry the same leftover prints and should be tidied the same way. What the tests check must not change.

Most tests in this drawer test class follow one pattern. They call clickEntry on openDrawer() with a button id, wait for the page class with awaitPage, and then wrap that call in System.out.println as texts(awaitPage(...).getView()). The notify-settings test also stores the page and asserts with assertSame that its parent screen is the menu, and only afterwards prints. So the prints are exploration scaffolding. No assertion reads their output, and they only clutter the log.

The fix is to drop the println calls and keep everything the tests actually depend on. In the one-line tests the awaitPage call sits inside the print expression, so I can't delete the whole statement. awaitPage is what waits for the fragment, and presumably what fails when it never appears, so it has to stay as a bare statement. For the notify-settings test I only delete the trailing print. The page variable is still needed for the assertSame on getParentScreen. I considered turning the printed texts into real assertions on content, but that would be a different task. The aim here is to remove noise without changing what each test checks.

The same leftovers sit in the life-tab test classes: the balloon, leaving-on, monitor, week, return and night screens, and the sensor-linked notice screens. There I remove the prints but keep the page locals assigned from openMenuItem and openLine. In ApplianceOnScheduleTest the two appliance-pick tests repeat the same sequence: click the settings button, go idle, wait for the pick page, then wait until the list has one row per ApplianceType. Since I'm removing the "PICK" print there anyway, I'll pull that sequence into a small private helper that both tests call. Separately, TabFragment names SettingMenuFragment by its fully qualified name in two places. An import makes that clearer and doesn't change behaviour. texts(...) may become unused once the prints are gone. It probably lives in a shared test base, so I should check whether anything else still calls it before deciding whether to keep it.

For verification, every touched test should still pass as before. Each one must still fail when its page class never appears, because the awaitPage or openMenuItem/openLine call is kept. The parent-screen assertions stay as they are. The appliance-pick tests must still wait for the full list before clicking rows at index 0 and 1.